When linked documents are moved to the DocER repository, documents already marked as deleted are still picked up for the move, and the reference to the main document is not updated to the copy in the new repository. Deleted documents should stay out of the move, and later steps should work on the moved main document.

In the loop that picks documents to process, a detail qualifies when its repository document has no pkid, or when moveToDocEr is set and the document's library does not use a DocER driver. That second branch ignores whether the detail is deleted. A deleted document can then be copied across, which is pointless and may fail. I'll add a check on !d.isDeleted() inside that moveToDocEr branch. Details with a null pkid are still picked up whatever their deleted state, since that path is a separate case.

Later, each selected detail gets destDocument assigned and is saved through docFlows.save. docPrincipale still points at the old document, though, so anything after the loop that relies on it sees the pre-move object. When i equals docPrincipaleIdx, I'll set docPrincipale to destDocument. Tests should check that a deleted detail in a non-DocER library is not moved, and that after a move docPrincipale is the destination document.